The "webview_goto_url" extra holds the image URL for the car. It is not a page to open in a web view. The asking-price screen passes it straight to the image loader to show the car picture. Several activities, including the price analysis screen, still read this extra into fields named as if they held a navigation link (webUrl, webviewGotoUrl, gotoUrl). Anyone reading the code is misled about what the value is for. I want the field names in these screens to say plainly that the value is the car's image URL, with no change in behaviour.

Right now the price analysis activity reads the "webview_goto_url" extra into a field called webUrl. It only ever uses that field as the third argument to AskingPriceDialog.Builder, in both the bargain branch's else path and the outer else path. The asking-price activity reads the same extra and hands it to ImageLoader.showImageDefault for carImage. So the value is really an image address, and the name webUrl suggests something else. CheckReportActivity and VehicleCheckRecordActivity have the same mismatch under the name webviewGotoUrl. AskingPriceActivity uses gotoUrl with a comment calling it a jump link.

I'll rename the field to carImageUrl in every one of these activities, so the same value has the same name all along its path. I'll also drop the misleading comment in AskingPriceActivity. I'm keeping the intent key "webview_goto_url" as it is. Changing it would mean finding and updating every caller that puts this extra, and each one could break quietly if missed, because getStringExtra just returns null for an unknown key. That is a bigger change for a later pass. The AskingPriceDialog.Builder parameter order stays the same, and I only change which local name is passed in. I should still check whether the Builder's own parameter or field names carry the same wrong meaning, and rename them if so.

This is a rename only, so nothing should change at runtime. A null or empty extra behaves as before: AskingPriceActivity still skips the image load when the value is empty. If there are tests, they should confirm that a "webview_goto_url" extra given to the price analysis screen reaches the asking-price dialog unchanged, and that AskingPriceActivity loads an image only when the value is non-empty.